The boss test suite covers Father's phases, attacks and death reward, but nothing yet pins down the two items that bring bosses into the world: the homunculus lure, which summons one of the seven sins, and the Father summoning array. Their cycling, placement, cooldown, durability, creative-mode handling, "already present" check and lock on defeated sins could all regress without any test failing. I want those behaviours covered next to the existing Father tests. While I'm in the file, the numeric literals and health checks should also be brought into line with the terser style the sibling boss tests are adopting.

The Father test class currently checks regeneration every forty ticks, the phase thresholds with their regen and cooldown values, the phase-two pull and last-phase lunge, and the one-time invitation on death. Its header names jobs I10-I11. The lure and the array belong to the same boss flow but have no tests anywhere I can point to, so I'm extending this class to cover I12-I14 rather than starting a new one. That reuses the base fixture: a player, the level, boss-bar lookup and message assertions.

Both items act on a block, so I'll add a small private helper that places stone at 0,64,0 and right-clicks its top face through HostActions.useItemOn. Every summon test then reads as one call with an expected InteractionResult. A second helper reads the lure's SelectedHomunculus int from its tag. I'm probably relying on hold, mobs and setBlock from the base class; those and the hp/hps health readers should be checked there, since the sibling tests are switching to hp at the same time. Using hps for two players at once turns paired health asserts into one List comparison. Dropping the D suffixes and ".0F" forms is purely cosmetic.

For the lure I want to pin down several things. Sneak-use in air advances the selection from 0 to 1 and shows an action-bar message naming entity.equivalent_alchemy.lust. From 6 it wraps to 0. A stored -1 is the nastier edge case: while still sneaking, a use on a block returns CONSUME, leaves the selection at 0 and spawns nothing, so sneaking cycles even against a block and never summons. With index 4 selected, a normal use spawns Greed at 0.5,65,0.5 on the clicked face. The lure takes one point of damage, and the boss bar picks up Greed's name. I'll also assert yaw 360. An immediate second use returns PASS because of the cooldown. After forty ticks it works again, leaving two mobs and two damage.

Air use without sneaking must only hint: PASS, the homunculus_lure_place action-bar key, and no mob. In creative the default selection summons Pride. Durability stays at 0, but the item cooldown is still set. That distinction is worth pinning, because it would be easy to make creative skip both.

For the array, a DefeatedSins mask of 127 means all seven sins are down. A stack of three summons Father at the same face position and shrinks to two. A second use while he is near returns FAIL with the father_already_present action bar and spawns nothing. Moving him to x 120.5 counts as far enough, so the next use succeeds and the stack drops to one. I won't assert the exact radius, only those two sides of it. With a mask of 3 the use fails, a chat message father_locked carries 2, the count of set bits, no mob appears and the stack is untouched. In creative the same mask is allowed, and the single item is not consumed.

These tests depend on the item registrations (HOMUNCULUS_LURE, FATHER_SUMMONING_ARRAY), the player-data keys and the message keys matching what the items actually use. The imports widen to net.minecraft.core for BlockPos and Direction, net.minecraft.world for InteractionResult and InteractionHand, and block access for Blocks. The header comment should name I10-I14.